In the one-to-one chat screen, the message list misbehaves as you scroll. A plain text message can show a stray image grid or file list that belongs to an earlier message. Also, the thumbnails in messages with several images get pushed further apart each time a row is shown again. Text-only messages should show only their text. The spacing between images should stay the same however often a row is redrawn. As it is, long conversations look broken and users see attachments on messages that have none.

ChatRoomsAdapter reuses its MyViewHolder rows. When a message has several images, the bind code sets the image list to a three-column GridLayoutManager. It then adds a new ItemOffsetDecoration using R.dimen._2sdp and sets a PostImageKegiatanAdapter. Decorations build up on a RecyclerView, so every rebind of a recycled row adds another offset and the gaps grow. When a message has no attachments, the else branch shows holder.message and sets its text. It never touches rvImageChat or rvFileChat. A row that last showed images or files keeps them visible under a text-only message. The same code appears in both view-type branches of the switch, so both need the same fix.

For the decorations, I'll add the offset only when getItemDecorationCount() is zero. The other choice is to remove every decoration before adding a new one. The guard is simpler and enough here, because this adapter only ever adds this one decoration to that view. Moving the decoration into the ViewHolder constructor would be cleaner, but it would mean restructuring MyViewHolder. The layout manager is still set again on each bind, which is wasteful but harmless. For the stale lists, the text-only branch should set both rvImageChat and rvFileChat to GONE. The attachment branches probably already set visibility on the views they use. I still need to check that every path through the branches that have attachments sets both lists, so no other leftover state can show through.

A test should bind a row with several images, rebind it, and check that the decoration count stays at one. It should also bind an image message and then a text-only message to the same holder, and check that both attachment lists are gone while the text is visible. It should do this for both the sent and received view types.